When a user finishes a video and taps Share or Play on the result screen, the other app receives only the raw file path of the saved video. Other apps generally cannot open a bare path into our storage, and recent Android versions refuse to let file paths or file:// URIs leave the app at all. Sharing and playing therefore fail or do nothing. Both buttons should hand over the saved video so that the receiving app can actually read it, with read access only, and limited to the videos the app itself has saved.

Right now ResultActivity builds its share and play intents from Uri.parse(videoPath). That turns a filesystem path into a Uri with no scheme. The Share chooser puts it in EXTRA_STREAM. The Play intent sets it as the data, with the type forced to "video/mp4". The receiving app gets a string it has no way to resolve. Even a file:// form would be blocked from crossing app boundaries on newer platforms. The existing test checks that EXTRA_STREAM equals Uri.parse(video.getPath()), so it locks in the broken behaviour.

The fix is to pass a content:// URI and set FLAG_GRANT_READ_URI_PERMISSION on both intents. I'll add a small read-only ContentProvider in Commonclasses. It maps a URI to a file name inside AppConfig.videoFolderPath and opens it with MODE_READ_ONLY. The lookup uses only the last path segment reduced to its file name, so the provider serves only files directly in that folder. I'm writing this provider rather than reaching for a general file-sharing helper because the scope is this one folder and read access. The authority is the package name plus ".videos", and the manifest entry for it still needs a look: exported false, grantUriPermissions true. getType guesses the MIME type from the file name. query, insert, update and delete do nothing.

The test should read the URI the way another app would. That means asserting the scheme is "content", opening it through the ContentResolver, and comparing the bytes. For that, the test file has to hold real content, so it writes {1, 2, 3} instead of creating an empty file. It also has to point AppConfig.videoFolderPath at the temp directory with a trailing separator. Both the share stream and the play data should return those bytes. The existing checks on the play action and type stay as they are.